The preferences class carries a block of duplicate accessors whose names end in "2" (getLabelLocalization2, getVoiceSplitPoint2, isMuted2, setSongSpeed2 and so on). Each only forwards to the identically named accessor without the suffix. Callers in the settings fragments and keyboard sections use the suffixed forms, so every preference can be read under two names. The goal is one name per preference: callers should use the plain accessors and the redundant "2" variants should disappear. Behaviour must not change, and the class should be easier to read and maintain.

In the region of AppPreferences titled "SAME VALUES UNDER THE NAMES THEIR CALLERS USE", each method whose name ends in "2" is a one-line pass-through. For example, getLabelLocalization2 returns getLabelLocalization, getVoiceSplitPoint2 returns getVoiceSplitPoint, and setSongSpeed2 calls setSongSpeed. None of them adds logic. They give the same value a second name, and callers such as LabelSettingsFragment, DualInstrumentSettingsFragment and KeyboardSectionFragment read through them. Because each wrapper just delegates, switching callers to the plain name cannot change behaviour.

The same region also holds a different kind of alias. Examples are isUseLegacyKeyDesign over getUseLegacyKeyDesign, isRecordingsSortAsc over getRecordingsSortAsc, getDidRecordFirstAppStart over isDidRecordFirstAppStart, and isDidShowPresetDialog and markDidShowPresetDialog, which map onto the Basuri-named methods. These change the name in a real way, either by switching between the is/get prefix or by renaming the concept. I am leaving them alone for now. Folding them in would mean deciding which name is canonical, which is a separate decision. The "2" wrappers are only numbered duplicates, so removing them is mechanical and needs no judgement.

What has to change is every call site of the suffixed methods. In LabelSettingsFragment that covers the middle-C title and the localization radio check. It also covers the octave, sign and white/black key switches, plus middle C and auto sustain. In DualInstrumentSettingsFragment it covers the single and dual layout switches, the split-point label and both reads of the voice split point. A local variable there is named voiceSplitPoint2; it is just a local, so I can leave its name alone. KeyboardSectionFragment needs changes in the dual scroll percentages, the dual layout option and the split point. Other callers probably use the rest of the wrappers too. These include the instrument numbers, last mode, auto-scroll percentage, song speed getter and setter, transpose, MIDI auto sustain, last song, the scroll and interface locks, muted, the sort types and tuning. I need to search the whole project for every "2"-suffixed name before deleting anything, because a call I miss will break the compile.

One edge case to watch: I should only match these exact wrapper names, and the locals that happen to end in 2 must not be confused with them. The wrappers are public final, so nothing can override them, and a compile error will flag any remaining caller.

A test should pin down that the plain accessors return what the wrappers used to return. For example, I can store a label localization, sign, split point and dual layout option, then check that the fragments restore the same checked states and labels as before. Since the wrappers were pure delegation, a clean build plus the existing settings behaviour mostly confirms the change. A round-trip test of setSongSpeed and getSongSpeed is still worth having, because the setter wrapper is being removed too.